The hot stock list item subscribes to EventBus every time it is bound, but only unsubscribes when someone explicitly calls onDetach. Recycled or offscreen items can stay registered, which leaks holders and updates views not on screen. Subscription should follow the item's on-screen lifetime.

Right now HotStockViewHolder calls registerEventBus() unconditionally at the end of binding, after bindStock(fdStock), and relies on the external onDetach() to call unregisterEventBus(). If the adapter or RecyclerView never calls onDetach for a given holder, or binds a holder that is not yet attached, the holder stays in EventBus and keeps receiving events. I want the registration tied to the containerView's window attachment, so I add an OnAttachStateChangeListener in init that registers on attach and unregisters on detach.

Binding often happens before attachment, so at bind time I register only when containerView.isAttachedToWindow is already true, for example when a holder already on screen is rebound. Otherwise the attach callback handles it. registerEventBus probably checks isRegistered the way unregisterEventBus does, so a double attach should be harmless, but that needs a look. I keep onDetach() for existing callers. A test should check that a bound but detached holder is not registered, and that registration follows attach and detach.